IconTextAdapter and the other adapters, comparators and collections in the app use raw types. The compiler therefore emits unchecked warnings, and the code is full of redundant casts. I want the adapter typed properly and the leftover casts gone, so the build is clean and type errors are caught at compile time. Runtime behaviour must not change.

IconTextAdapter extends the raw ArrayAdapter, though it only ever deals with String labels. In buildView it casts the results of rowView.findViewById to TextView and ImageView. Declaring the superclass as ArrayAdapter<String> matches what the adapter holds and clears the raw-type warning. The casts can go as well, because findViewById is generic on recent API levels. Probably I should confirm that the compileSdk is high enough for that inference. The row-building logic stays exactly as it is: the text colour is still read from MainActivity.textColor, and rows past the end of icons still hide the image.

This is part of a sweep that applies the same cleanup elsewhere. CheckListAdapter gets typed to String, the Sonstiges comparators become Comparator<SonstigesObj> and Comparator<String>, and the maps and lists in MyVacation and Sonstiges get proper type parameters, so their casts disappear too. The Short-keyed maps are worth a careful look, since they still need short lookups. I need to check that the constructor arguments and the callers compile against the new types. A quick test should show that labels, icons and colours still render, including a label list longer than the icon list.